When the student checkbox on the train card is toggled, the choice of "student" or "adult" lands in the presenter's `startCode` field. That field's name points to a departure code, not a passenger type. The choice should go in a field that plainly means passenger type, so the search logic reads it correctly.

Today the click handler does four things. It sets the static `TrainBusinessType.isStudentTicket` from the student checkbox. It then writes "student" or "adult" into the presenter's `startCode`, then it refreshes the search result with `openSearchResult(true, true)`, and last it changes the button label to match. Putting a passenger type in a field called `startCode` is confusing. If anything else treats `startCode` as a station or city code, it could get "student" instead. The value belongs in a field named `passengerType`. I'll write it there and keep the same two string values and the same ternary on `isChecked()`.

The presenter needs a `passengerType` field, and every reader of the old field for this purpose needs updating. I still have to check whether `startCode` is read anywhere expecting a ticket type. I'm leaving the static flag alone. The refresh order also stays the same, so the presenter holds the new value before the search result reloads.

A test should toggle the checkbox both ways and check that `passengerType` becomes "student" or "adult" each time. It should also check that `startCode` is no longer overwritten.